Deleting a push message does not reliably remove it from the stored list. The push receiver only knows a message's push ID (msg_id), while the stored rows are deleted by their own row id. The same message should be deleted whether the delete comes from the receiver or the message screen.

Right now `delete(int id)` runs `DELETE FROM tbl_push WHERE id = ?`, and the loader fills `m.id` from column 0, probably the table's own row id. `TZPushReceiver` only has the push's msg_id. So when it calls delete, the value is matched against the wrong column, and it either misses or removes an unrelated row. `TZPushFragment` passes the model's `getId()`, which today is the row id. The two callers disagree about what "id" means.

I could add a second delete keyed on msg_id. Instead, I will make `id` mean the push ID everywhere: delete matches `msg_id`, and the loader fills `m.id` from column 1, the same column it reads as `msg_id` with `getLong(1)`. Then the fragment's `getId()` and the receiver agree without touching either caller. One caveat is that `getInt(1)` narrows a long msg_id to an int, so very large IDs could be truncated. That needs a look. If several rows share one msg_id, they will all be deleted. A test should save two messages, delete one by its msg_id, and check that only that row is gone. It should also check that loaded models have `id` equal to `msg_id`.